ChatRequest types its list fields and its send_msg payload with unclear names (l3, SendMsgInfo). Other chat models now use RealmList and the send-message model that has the button and delete logic. ChatRequest should match them, so the types line up and the code reads clearly.

ChatRequest currently imports app.profile.l3 and declares topTips and topGifts as l3<Top_tips> and l3<Gift>. Its sendMsg field, mapped from "send_msg", is typed as SendMsgInfo. The related models are moving to Realm's own types: ChatRoomListMsg, BlogCommentInfo and UserVideoEntity use RealmList, and Top_tips extends RealmObject. The two chat message classes now type their "send_msg" field as ChatRequest_SendMsg. ChatRequest_SendMsg extends RealmObject, and its delete() removes the button before calling deleteFromRealm() on itself. Leaving ChatRequest on l3 and SendMsgInfo would make it the odd one out, and code passing these fields around would no longer line up.

So I switch the import and both list fields to io.realm.RealmList. I retype sendMsg to ChatRequest_SendMsg and drop the msg.SendMsgInfo import. The JSON keys stay the same, so Gson mapping should be unchanged. I still need to check that any delete() here which walks topTips, topGifts or sendMsg compiles against the new types. I also need to check callers that read these fields. A test should parse a payload with "send_msg", "top_tips" and "topgifts" and check that all three are filled. A second test should check that a missing "top_tips" or "topgifts" key leaves that field null.